The gift list shows stale or wrong content when cells are reused while scrolling. A gift with no corner tag can still show the left or right tag image of whatever gift used that cell before. Different kinds of gift cells (normal, pack, clan) can be handed a reused view of the wrong kind. Free-ticket countdowns can keep updating a cell that now shows a different gift, and the refresh loop can skip entries. Each cell should show exactly its own gift's tags and countdown, however the list is scrolled or refreshed.

The adapter is a BaseAdapter with three holder kinds: NormalGiftViewHolder, PackGiftViewHolder and ClanGiftViewHolder. It does not override getViewTypeCount, so the framework default of one type applies. If getItemViewType hands back separate values for these kinds, which is probably how it picks a holder, the list's recycler keeps a single pool. It can then pass a pack cell's convertView into a normal gift's getView, or reject a type index it never expected. I will declare three view types. I still need to confirm that getItemViewType only returns 0, 1 or 2. Any other value breaks the recycler, so that mapping must stay in step with the count.

The tag problem is that visibility is only ever set one way. In the binding code for leftTag, rightTag and the pack tagView, a non-empty tag URL loads the image and sets the view VISIBLE. There is no else branch, so a recycled view keeps the last gift's visibility and probably its last bitmap too. Each of those branches gets an explicit GONE for the empty case. The code that restores tags after the discount or attack state has the same fault. It sets leftTag VISIBLE whenever there is no discount text, and sets rightTag and tagView VISIBLE without condition. That would bring back a tag the bind step had just hidden. Those restores now also need a non-empty mLTag or mRTag, checked with TextUtils.isEmpty so null and "" both count as absent. The attack-tag branch that shows rightTag again when the attack state ends needs the same guard. The discount rule for leftTag stays as it is: hidden while a discount is shown.

pendingHolders is keyed by gift id. Bind already removes the entry for item.mId before deciding whether to register again. That does not cover a reused holder. If this holder was registered under the previous gift's id, that entry still points at it. The refresh loop would then keep writing the old gift's countdown into a cell that now shows another gift. So during bind I also look up this holder by value with indexOfValue and remove that slot. Since each gift id holds at most one holder, and the current id's entry is already gone, finding at most one stale slot is enough.

The refresh loop walks pendingHolders forward with keyAt and valueAt. The rest of the loop body probably removes entries whose countdown has ended. Removing at index i shifts the later entries down, so a forward walk skips the next holder for one tick. Walking from size() - 1 down to 0 means a removal only moves entries that were already visited. This is less churn than copying the keys on every tick. The loop still runs on the handler thread through handler.post, so no extra locking is needed.

Edge cases: a gift with an empty mRTag whose attack state ends must leave rightTag hidden. A discount ending on a gift with no left tag must keep leftTag hidden. A holder moving from a counting-down gift to an ordinary gift must leave pendingHolders entirely. Two holders expiring in the same tick must both be handled.

Tests should bind a holder to a gift with tags and then rebind it to one without, and expect every tag view GONE. Another case rebinds a pending holder under a new id and checks that pendingHolders no longer holds it under the old key. A refresh tick should drop adjacent expired entries in one pass. A mixed list should only ever receive a convertView of the matching holder kind.